The insert methods in RegistrationRepo name their parameter `notification` even though they take a StateModel or a PatientModel. The DAO methods they call name theirs `carts`. These names describe nothing in the app and make the code confusing to read. Each parameter should be named after the entity it carries.

RegistrationRepo has two `insert` overloads. One takes a StateModel and one takes a PatientModel, and both call their parameter `notification`. Each hands its argument to the shared `databaseWriteExecutor`. The state goes to `mStatesDao` and the patient goes to `mDatabaseDao`. The DAOs underneath, StateDao and DatabaseDao, call their `insert` and `update` parameters `carts`. Neither name says what is being stored. Since the overloads differ only by type, the misleading name makes it easy to mix them up when reading. I'll rename them to `state` and `patient` in the repo and in both DAOs, so each name matches its type at every layer.

Behaviour stays exactly the same. The executor dispatch, the DAO target, Room's annotations and the REPLACE conflict strategy are all untouched. The one risk is Kotlin named arguments: any caller that writes `insert(notification = ...)` or `insert(carts = ...)` would stop compiling. I still need to search the project for those. No new test is needed beyond making sure the project compiles and the existing insert paths still run.